The shared callback class in the filesystem package is named `a_2`. The name says nothing about what the class does. AppUpdatePlugin and the other plugins that build it read as noise. Give the class a descriptive name so that callers and tests show it adapts a plugin call or activity into a callback, with behaviour unchanged.

AppUpdatePlugin.getAppUpdateInfo passes `a_2(this, call)` to AppUpdateManager as its listener. The same class also serves as the photo picker's result callback, the preferences editor command, the download progress emitter and the file chooser result handler. Each method casts `target` and `argument` to its own types. One generic name therefore hides which role a given construction plays. I am renaming it CallbackAdapter rather than splitting it into one class per interface. A split would change constructor shapes and the argument-order quirk that the AppUpdatePlugin constructor relies on, and this task is only about readability.

The rename reaches every importer: the photo picker activity, Preferences (whose `c_2` interface also becomes EditorCommand), FilesystemPlugin, the Example class and the test, which becomes CallbackAdapterTest. The argument order has to stay exactly as it is, or AppUpdatePlugin's `(this, call)` would swap roles. The existing file chooser test, with RESULT_OK delivering the uri and RESULT_CANCELED delivering null, should still pass unchanged.